The code that animates game markers across the map does not use the standard Google Maps SDK. It goes through in-house wrapper types for the map, the marker and bitmap conversion. It makes the marker flat by setting a field with an unclear name. It centres the icon by hand-building a raw remote call with a numeric code. This is hard to read and easy to break whenever the Maps SDK changes. I want marker creation, flat rendering, centring of the icon and reading the visible bounds all expressed through the ordinary public Maps API. Marker behaviour should stay the same.

The code works against home-grown types. The map is an `app.mapdelegate.MapDelegateWrapper`, the marker type comes from `app.parcel`, and bitmaps become descriptors through `BitmapUtils.toDescriptor`. The visible region exposes its bounds as `bounds`. When the animator adds a marker, it sets a field named `i` to true inside an `apply` block, and that is meant to make the marker flat. It then centres the icon by writing two floats of 0.5 into a parcel from `delegate.K()` and sending it through `delegate.O(..., 19)`. The intent is only clear from the surrounding comment, and the transaction number is a magic constant tied to the SDK's internals.

I want every one of these to be the public equivalent. I import `GoogleMap` under the alias `MapDelegateWrapper` rather than renaming it everywhere. That way the declarations in this file that still say `MapDelegateWrapper` keep compiling while the real type changes underneath. The wrapper `Marker` gives way to the Maps model `Marker`, and bitmaps go through `BitmapDescriptorFactory.fromBitmap`. Bounds are read from `visibleRegion.latLngBounds` in both `getLeftPoint` and `getRightPoint`. The flat flag becomes `MarkerOptions.flat(true)`, and centring becomes `setAnchor(0.5f, 0.5f)` on the returned marker. The arithmetic on northeast and southwest corners is unchanged, and so is the 0.003 degree offset on each side.

I keep the try/catch around the anchor call, which rewraps `RemoteException` as unchecked so a failure still propagates out of `animateMarker`. The public `setAnchor` probably no longer throws that exception directly, but leaving the handler costs nothing in Kotlin. The null path also stays as it is: if `decodeFile` gives no bitmap, there is no icon and no marker, and the method warns and returns. Other files change too. `MarkerController` probably has to hand out a `GoogleMap` now, and any code that reads this marker probably expects the model `Marker`. Both need a look so the types agree.

For tests, I'd check that a decoded bitmap yields a marker that is flat, anchored at (0.5, 0.5), tagged "gameMarker", and placed at the start position. A missing file should yield no marker. For the point helpers, a fake projection with known non-zero bounds should give a left point 0.003 degrees west of the southwest longitude and a right point 0.003 east of the northeast longitude, each with a latitude inside the visible span.